When sending push preferences to the TTS server fails, the user sees an alert with a "Prøv på nytt" (try again) button. Tapping it re-registers for push, but if Firebase returns the token that is already stored, nothing is sent, so the retry quietly does nothing. Retry should always resend the preferences. Ordinary registration on startup or resume should still stay silent when the token is unchanged.

Right now registerGooglePlayServices enables Firebase auto-init and asks for the instance id asynchronously. In the success callback it stores the token and calls tryUpdateAPIWithCurrentPrefs only if the token differs from _storageManager.getPushtoken(). That check is right when registration runs from MainActivity, because getting the same token again shouldn't hit the server. The failure alert's positive button reuses the same method, though. After a server error the token is usually already stored, so the retry finds it equal and skips the send. The user taps retry and nothing happens.

The caller has to decide whether to resend. So I'll give registerGooglePlayServices a boolean, sendUnchangedToken, and make the condition "token changed or flag set." The alert passes true and MainActivity passes false. I prefer this to having retry call tryUpdateAPIWithCurrentPrefs directly: retry still re-registers, so a token refresh is picked up too. The null and empty token guard stays in front of the flag. A retry with no token still sends nothing. The existing PushTest case for the same token needs the explicit false. A settings test should store the current token, make the preferences call fail, tap the positive button once the server answers normally, and check that another app.preferences request goes out.